Relative date labels are broken. A timestamp from earlier today is never shown as "today", and one from yesterday is never shown as "yesterday"; both fall through to the plain date format. Messages and records should get the right relative label, which means the day boundaries must be computed for the correct calendar day and compared in the same unit as the timestamp being checked.

In JDateUtils, getTodayStartAndEndTime and getYesterdayStartAndEndTime pass System.currentTimeMillis() straight into AndroidUtils.getTimeFormat1. The AndroidUtils helpers are documented as working with server timestamps in seconds, so a millisecond value there probably gets formatted as a date far in the future, and the "start of today" derived from it is wrong. The start and end values these methods build are in seconds: getTimeLongFormat(...) / 1000, with end at start + 86399 for today, and start minus 86400 up to start minus 1 for yesterday. isSameDay and isYesterday then compare the raw time argument, which is in milliseconds, against those second values. A millisecond value is always far larger than any second bound, so both checks always return false.

I'll fix the units at both ends and keep the rest. I'll divide currentTime by 1000 before it goes into getTimeFormat1, and divide time by 1000 inside the two comparisons. The alternative is to keep the bounds in milliseconds, but that would mean reworking the existing second-based arithmetic and its comments, and the TimeInfo getters may be read elsewhere in seconds. That still needs a look. Callers of isSameDay and isYesterday seem to pass milliseconds, and I should confirm that. The comparisons stay strict on both sides. A test should pin down three cases: a millisecond timestamp from earlier today reads as today, one from yesterday afternoon reads as yesterday, and one from two days ago reads as neither.